Error reports to the server use bare negative integers like -401, -402, -7 and -9, scattered across the SDK. Nobody can tell from the call site what a code means, and reuse or collisions go unnoticed. Each reported error code should carry a readable, centrally defined meaning, with the values sent to the server unchanged.

RtbSession currently passes literal codes to serverLog.logError. It sends -401 when an adapter fails to produce an RTB token, in the recover branch. It sends -402 when a token is dropped because isTokenCompatible rejects it. The same pattern repeats elsewhere: -400 in the RTB line item listener, -7 for bad waterfall data, -4 for an empty fetchWaterfalls request, -11 for GDPR state problems, -6 for report checks, -9 for system failures and -5 for cache reads. Reading any one call site doesn't tell you the category, and the only way to find everything tagged -7 is a text search for the number.

I'll give each code a named constant in one shared ErrorCodes holder and use those names at every call site. I won't define separate constants per file, so a code used at several call sites like -7 gets one name. In this file, -401 becomes RTB_TOKEN_ERROR and -402 becomes RTB_TOKEN_DUPLICATE. The numeric values must stay identical, because the server side probably groups errors by these numbers. A small test should pin each constant to its old value. Some files also need the import added, and I still need to check that every call site that used literals now uses the names.